The grandpa unwrap-gift scene imports `action.NamedAnimation` under the alias `SingleAnimationAction`. That alias hides the real class name, which makes the code harder to search and read. The scene should refer to the class by its actual name, and its behaviour should stay exactly as it is.

At present the scene aliases `action.NamedAnimation` to `SingleAnimationAction`. It uses that alias in one place, where it builds the "gift/open_jaw" animation, attaches `playGiftSound` as the event listener and adds it with `addAction`. The alias adds nothing. Anyone grepping for `NamedAnimation` misses this usage, and the name suggests a different class. I'll drop the alias from the import and construct `NamedAnimation` directly. The animation path, the listener wiring and the call order stay the same.

The other alias, `newyear.Present as Gift`, plausibly exists to fit the scene's vocabulary. It is also used in the constructor signature, so I'm leaving it alone to keep this change small. I still need to check that no other `NamedAnimation` or `SingleAnimationAction` symbol in the file would clash or be left dangling. This is a rename at the source level only, so no new test is needed. A compile plus the existing scene behaviour is enough to confirm it: the gift opens and the sound plays.